Sharing a photo from the gallery viewer goes wrong when the copy for sharing cannot be written. The viewer still hands a link to a missing or half-written file to another app. When the copy fails, the share should start nothing.

Right now exportPhoto in Gallery197271_Content only logs an IOException during the copy. It still returns the Uri built for the target name, so callers can't tell a failed copy from a good one. The grid activity's copyPhotoToGallery has the same habit. I want both to delete the partial file and return null on failure. Callers then check for null and stop. Checking that the file exists afterwards would miss a half-written copy, so a null return is better. The share path in the viewer still needs a look to confirm that a null Uri stops it before any intent is built.

The test has to force a real write failure. I'll delete the viewer's files folder and create a plain file with the same name, so nothing can be written beneath it. The test then clicks the share menu item and asserts that no activity was started.